The variants on a lookup result are currently a list. Callers want them as a plain string array, like the other morphology results, so they can index and pass them around without collection overhead. Lookup must still collect each variant once per lemma and keep first-seen order.

In FormLookup, each native analysis triple is grouped by lemma into a MorphoEntry. Any variant not already on that entry is appended to entry.variants, which is a list now. I am changing MorphoEntry so that variants is a String array, which means this loop can no longer call contains and add on it. The MorphoEntry field change probably needs a look at its constructor, which should start with an empty array rather than null, and at every caller that reads variants.

Here I check membership through Arrays.asList. When a variant is new, I grow the array by one with Arrays.copyOf and put the new value in the last slot. Copying on every append is quadratic, but there are only a few variants per lemma, so that costs little. The alternative is to build a list and convert it at the end, which would mean a second pass over the entries. A test should cover duplicate variants for one lemma being kept once, first-seen order being kept, and a lemma that has only one variant.